Two methods in ChannelHandler still carry local names that just repeat their types. In clearStorage the lock variable is called reentrantLock. In onLoadError the exception parameter is called iOException. Both names make the code harder to read, and the parameter name is also awkward to see in signatures and overrides. I want clearer names for both, and the behaviour must stay exactly the same. That includes how locking, retry decisions and error reporting to the manifest dispatcher work.

clearStorage casts uniqueKey to SignInStorage and takes storage.lock into a local called reentrantLock. It locks it, clears and applies the preferences edit, and unlocks in a finally block. onLoadError receives an IOException parameter named iOException. It assigns that to a Throwable cause so it can walk the cause chain looking for non-retryable errors. Later it passes the same exception to dashSource.manifestEventDispatcher.loadError along with wasCanceled, which is true when no retry follows. Both names come from the types rather than from what the values mean, so I'm renaming them to lock and error. I'm not changing any logic or restructuring the loop.

The rename has to reach every use. That means the lock() and unlock() calls, the initial cause assignment, and the argument to loadError. If I miss one, the build fails, or it picks up a different identifier. In clearStorage, lock doesn't collide with another local, and in onLoadError, error doesn't either. Renaming a parameter of an @Override method doesn't affect the interface contract or callers, so nothing else needs to change. No new tests are needed beyond what already exists. Existing tests around onLoadError's retry behaviour and the loadError report, and around clearStorage emptying the preferences, should keep passing unchanged.